The cart badge presenter's RxJava calls use unclear, opaque names that do not match the library's public API, so the code is hard to read and review. It should call the standard RxJava API by its real names, so maintainers can follow the subscription lifecycle. Behaviour must not change: the badge count updates on the main thread, and refresh tears everything down.

Today the presenter keeps a disposables container of an unclear type, b_2. refresh() calls j() on it and then clears the action view's click listener. The setup path calls e() on it, then b() to register a subscription to observeCartCount() that was routed through d0 with an unclear scheduler argument and consumed with m0, which calls updateBadge. From how these are used, they line up with RxJava's CompositeDisposable, dispose(), clear(), add(), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The code that changes alongside it makes the same swaps (d0 to observeOn, m0 to subscribe).

I map each call one to one rather than tidying the lifecycle. dispose() and clear() behave differently: a disposed CompositeDisposable immediately disposes anything added to it later. So I keep j() as dispose() in refresh() and e() as clear() in setup, and I don't swap one for the other. Whether setup can run again on the same instance after refresh() still needs a look. A test should check three things: the badge text follows emitted counts delivered on the main thread, refresh() stops further updates, and refresh() removes the click listener.